The health tests pass even when numbers are truncated rather than rounded. Their inputs, such as 90 minutes or 3 servings, give whole-number results, and the female heart-rate check expects 172.00. We want the tests to use inputs whose results have a fractional part. Displayed and stored calories must then round to the nearest whole number, and the heart-rate value must keep its decimals.

Today the activity test sets the duration to 1:30. It expects "429 kcal" on screen and 429 stored with a time of 90. Because the inputs are round, the test cannot tell rounding from a plain cast or floor. I'll move the duration to 1:31. That gives about 433.77, which must show as "434 kcal" and be saved as 434, with 91 minutes spent. Truncation would give 433, so the test now pins down the rounding direction. I'll add a comment with the raw value so the expected number can be checked by hand.

The food-entry tests need the same treatment. Servings of 2.998 give 449.7 and 281.81, which must round to 450 and 282. The servings must also be stored as 2.998, exactly in one test and to within 0.0001 in the other, so the tests catch loss of precision when parsing. The female heart-rate test should expect "172.40", since "172.00" probably hides a fraction dropped before formatting. I still need to check the production calculators and fix any truncation these tests expose.